The scorecard screen and the other match lists fill the lists behind their tabs and adapters from the background loading thread. The UI can then read a list while it is still being changed. Each list should change only on the main thread, in one step, once loading finishes.

Right now `AInningsHeadContent.doInBackground` appends each `ScoreHeadDetails` straight into `headDetails` while it walks the `cb-ltst-wgt-hdr` blocks. Then `onPostExecute` checks `headDetails.size()>0` to show `tabLayout` and call `addTabs(viewPager)`. The match list fragments and the innings batsman and bowler tasks follow the same pattern with their adapter lists. So a list the UI owns is changed off the main thread, and a layout or notify pass can catch it half filled. Wrapping the adds in locks or posting each add to the UI thread would also work, but it is noisier and still shows rows one at a time.

Instead, each task collects into its own private `rows` list. In `onPostExecute` it clears the shared list and adds everything before the size check or `notifyDataSetChanged`. That also stops duplicates when the view is recreated. The comments that say `onPreExecute` clears the list need updating. Whether any `onPreExecute` still clears must be checked. If an IOException happens, the partial rows are still shown, and an empty result keeps the tabs hidden. A test should pin down that the shared list stays untouched until `onPostExecute`, and that a second run replaces the rows rather than appending to them.